The Robolectric test helpers can only register a bare user and log in through the login screen. That is not enough to test the order flows: viewing a shop, booking a wash, paying, the order lists and details, cancelling, refunding and reviewing. Those screens need a user who already has a default car and a contact, a saved device location, and a way to check server-side state, such as an order's status or the account balance, with the logged-in user's token. Tests also need to wait for a specific toast message. Add this support so that order-flow tests can be written against the real app screens.

Right now `login()` registers `PHONE`/`PASSWORD` on the test server and then drives `LoginActivity`: it types the phone and password into the fragment's fields and finishes through the real screen. For the order tests I need more setup before the app starts. Booking needs the user to have a default car and a contact. Pages that list or show shops read the saved location.

Adding the car and contact through the app's own screens would be slow and would pull unrelated screens into every order test. So I'll do that setup straight on the server. I log in with `login/index`, sending the MD5 of the password, take the token from the response, and post `user/add-car` with `is_default` set to 1 and `user/contact`. Then I log in through the real screen as before. To allow that, I'll split the screen-driving part of `login()` into its own `loginScreen()`, and `login()` becomes register plus `loginScreen()`.

For location, I write a Shanghai `LocationBean` into `SPrefUtil` under "LOCATION" and set the matching latitude, longitude, city code and city keys in `KingApplication`'s data manager. That is where the app probably reads a GPS fix from. I still need to confirm those key names against what the location code actually stores.

To make assertions against the server, I add `token()`, which reads "TOKEN" from the data manager. I also add `ask(path, fields...)`, which appends the token pair to the fields and parses the reply with a small `json()` helper. It uses the token the app itself saved, so it only works after `loginScreen()`.

Toasts need care. `waitForToast(text)` polls `ShadowToast.getLatestToast()` until the text in the view's `R.id.txt_context` equals the expected string, then calls `toast()` to clear it. That way a stale toast cannot satisfy the next wait. The helper assumes the app always uses its custom toast layout. A plain toast would have no such view and `findViewById` would return null, so that is worth keeping in mind.

The new order test should pin down a few things: the shop details page shows the shop name and opening hours and lists its services; order status changes after cancelling; and the balance changes after a refund. Each of these should be checked through `ask` rather than only through the UI.